The playlist manager service is hard to read because several of its names are terse or misleading. A parameter called p is used for a playlist. A string called inventoryIdString, and another called sourceInventoryIdString, actually holds a playlist ID. A boolean named savePlaylist has the same name as the savePlaylist method. One comment talks about an "expanded inventory" when it means a playlist. I want these names to say what they hold, so that readers of the expand-and-save flow are not misled. Behaviour, broadcasts, extras and status transitions must stay exactly as they are.

The service handles two jobs in one expand-then-maybe-save path: expanding a playlist and saving one. The names along that path look like leftovers from some other "inventory" concept. broadcastError takes a second string called inventoryIdString, yet it only checks it for null and puts it under EXTRA_PLAYLIST_ID. In the expand handler, sourceInventoryIdString is simply sourcePlaylist.id. Nobody reading this should have to work out that "inventory" means "playlist".

The worst name is the local boolean savePlaylist. It is declared in the same scope that later calls the savePlaylist(Playlist, String) method. Java allows this because methods and locals live in different namespaces, but to a reader "if (savePlaylist)" looks like a call or a method reference. The value really means "EXTRA_SAVE_AFTER_EXPANDING was set and the file name is not empty", so I'll call it saveAfterExpanding. That matches the extra it is read from.

The single-letter parameter p appears in savePlaylist and in the static setter setCurrentPlaylist. I'll rename it to playlist in both places and update the savePlaylist Javadoc @param to match. Otherwise the doc would name a parameter that no longer exists. I'll also fix the comment that says "expanded inventory" so it says "expanded playlist".

I considered renaming the method itself instead, for example to writePlaylist, so that the local could keep its name. That touches a wider surface, because the method may be called elsewhere in the file. It is also the method name that correctly describes its job. Renaming the boolean keeps the change local. For the ID, I chose playlistId and sourcePlaylistId over keeping the "String" suffix, because the type is already obvious from the declaration.

Everything here is private, local, or a parameter name, so no callers outside the file are affected. setCurrentPlaylist is package-private, but renaming a parameter does not change its signature. I need to check every use of the old local names. sourceInventoryIdString goes into two broadcastError calls, one on the failure branch before expansion completes and one on a later error branch outside the expandedPlaylist null check. savePlaylist-the-boolean is read once before the save step. Each reference has to move together, or the code won't compile, or worse, it would quietly resolve to something else. The logic stays the same: the null or empty checks in savePlaylist still set ERROR_SAVING, and the EXTRA_PLAYLIST_ID extra is still added only when the ID is non-null. Nearby activity classes are getting the same kind of naming cleanup, but they don't interact with these identifiers.

No new test is strictly needed, because this is a behaviour-preserving rename. Existing coverage, if any, should still pass. Useful assertions would be that an expand failure broadcasts an error carrying the source playlist's ID under EXTRA_PLAYLIST_ID. Another is that a save is attempted only when EXTRA_SAVE_AFTER_EXPANDING is true and the file name is non-empty. A third is that a null playlist or an empty file name passed to the save path gives ERROR_SAVING.